The keyboard-showing code passes bare numbers as flags: an 8 to the insets controller's show call and a 1 to showSoftInput. Readers cannot tell what these mean or confirm they are correct. The calls should name their intent so the behaviour is clear and easy to review.

In KeyboardRunnable, when a WindowInsetsControllerCompat is available I call controller.show(8) and return early. That early return keeps the keyboard from being requested a second time through InputMethodManager. Otherwise I call showSoftInput(view, 1). Both numbers are opaque. 8 is the IME inset type, and 1 is the implicit show flag. A reader has to look those values up to confirm that the code asks for the soft keyboard and does not force it.

I am replacing them with WindowInsetsCompat.Type.ime() and InputMethodManager.SHOW_IMPLICIT. The values resolve to the same integers, so runtime behaviour, the early return and the fallback path all stay as they are. The only new requirement is the WindowInsetsCompat import. The same cleanup also applies to layout-manager orientation zeros (LinearLayoutManager.HORIZONTAL) and a Toast duration zero (Toast.LENGTH_SHORT) elsewhere. Since nothing changes at runtime, there is little to test beyond checking that the keyboard still opens once on both paths.